Volunteer login in ZhiYuanZheLoginActivity fails for passwords that contain characters such as "&" or "+". The password reaches the login server mangled, so a user with a valid password like "a&b+c" cannot sign in. Any password the user types should work.

Right now the login request is built by joining strings into a GET URL. The raw text of et_password goes straight after "&password=". So an "&" in the password ends the parameter early and starts a bogus one, and a "+" is probably read as a space by the server. Either way the server checks the wrong password. The narrowest fix is to wrap the password in Uri.encode, which percent-encodes reserved characters, so the server decodes it back to exactly what was typed. That needs the android.net.Uri import.

I could move the parameters into the RequestParams object that is already passed to http.send, but that changes the whole request shape and touches the token, timestamp and trailing url parts too. The phone field has the same raw join, but it holds digits, so I'll leave it alone. A test should store a user whose password is "a&b+c", log in with it and check that the app lands on HomeActivity3.